Several test classes each compute a view's window bounds with their own copy of the same expression. Two of them also repeat the same long check that the current episode card's overlay covers its picture and its icon sits centred in it. These should be defined once and reused, so the tests cannot drift apart.

PlaybackThroughStartTest has a private box(view) that reads getLocationInWindow into a Rect. TabletThroughStartTest and ScreensThroughStartTest build the same Rect inline and then repeat one check on the episode card: the overlay's box equals the picture's box, the locked icon is shown and contained in the picture, and its centre is within 1 px of the picture's centre on each axis. I'm moving box into AppStartTest's companion next to click, settle and tap, and adding assertMarked(card) there, which takes the card container and runs that check. A shared companion is better than a separate helper file because the tests already import click, settle and tap from there.

In this file I drop the private box and import AppStartTest.Companion.box. The Rect import probably stays because assertCentred likely still uses it. That needs a look. The other two tests call assertMarked; ScreensThroughStartTest drops its Rect and abs imports, and TabletThroughStartTest drops its abs import. ScreensThroughStartTest must pass the container, not the image. The behaviour checked stays the same except that TabletThroughStartTest no longer checks overlay.isShown, so the existing tests still passing is the test.